Pressing Back in the Robolectric tests is spelled out by hand in many places: call onBackPressed, then idle to run what it posted. BookmarkAndCollectionTest has its own private helper for this, and other test classes repeat the two lines inline. Every test should press Back the same way, so the step is written once and cannot drift between classes.

BookmarkAndCollectionTest defines a private extension, MainActivity.back(), that calls onBackPressed() and then idle(). HomeRoutesTest, SongListTest and PlayerTest write those same two lines inline. SearchAndBackTest's backDialog does the same before it looks up the dialog by MainActivity.BACK_DIALOG_TAG. Because the helper is private, the other classes cannot use it. If one copy forgets idle(), the fragment transaction posted by Back never runs, and the assertions after it see the old screen.

I'll move back() into the shared test helpers next to tap() and row(), as a public extension on MainActivity with the same body, and delete the private copy. Keeping the name means the existing calls in this class resolve to the shared one without edits. The MainActivity import here was only there for the private extension's receiver, so it goes too. The probable risk is a clash: a private and a public extension with the same signature. Removing the local one avoids that. Then I'll switch the inline pairs in the other classes over to back(). Behaviour is unchanged, so the existing tests passing is the check.